When a camera frame is closed while it is recording and stopping the recording fails, the failure is silently swallowed, so the user never learns the video may be incomplete. The error dialogs in this frame also show their title and message the wrong way round.

In `dispose()`, if `videoRecorder.isRecording()` is true, the frame calls `stopRecording()` and ignores any `IOException`. The capture loop then stops and the frame disposes, but nothing tells the user that the file may be truncated. The veto handler passes its text to `ShowError.error` with the message in the title position and "veto" as the message. The `ShowError` signature is probably parent, title, message, and callers elsewhere are being corrected the same way.

I'll report the stop failure through `ShowError.error` with a "Recording Error" title and a note that the recording may be incomplete. I won't rethrow, because `dispose()` can't throw a checked exception, and bailing out early would leave `captureLoop` running. The parent stays null because this frame is being torn down. A test should check that a failing `stopRecording` still stops the capture loop and disposes the frame.